When you leave the shop tab for another tab, such as the profile, and then return, the gaps between skins in the shop grid get wider. The spacing should stay the same however many times the user moves between tabs.

ShopRV sets its layout in onEmptyStateChanged(mode). Mode 1 gets a vertical LinearLayoutManager with a HorizontalDividerItemDecoration. The skin modes get a 3-column grid. Each call adds a decoration and never removes the ones already there. Returning to the shop tab probably triggers onEmptyStateChanged again on the existing page views, so the decorations pile up and the spacing grows. The fix is to remove every existing item decoration at the start of onEmptyStateChanged, so each call builds the layout from nothing. I prefer that to guarding with a "has decoration" flag, because the mode can change between calls and a flag could leave a divider from the wrong mode in place.

While I'm in ShopRV, the AttributeSet constructor passes null to super instead of attrs. That throws away XML attributes, so I'll pass attrs through. The test opens the shop, switches to the profile tab and back, and checks that the first page's ShopRV has exactly one item decoration.